The worksheet grade-subject view model passes many values under argument names that do not describe them. The ordinal tag goes in as `deadline`, the creation flow as `lastOpened`, the homework deadline as `lastOpenedOn`, the report target as `documentId`, and so on. A doc comment even warns readers to preserve this scrambled mapping. The repository, request models, bundle helpers and event types now take descriptively named parameters. This view model must call them by those names so it builds and so each call reads as what it actually sends. Behaviour and payload values should stay the same.

Right now this view model talks to `oldRepository`, `BundleProvider`, the homework request models and the event bus through named arguments whose names say one thing while the value is another. In `getBundleForHomeworkDetailsActivity`, `classroomId` goes into `classroomId`, but the ordinal tag is passed as `deadline`, the header string as `className`, the flow as `lastOpened`, and `className` as `grade`. `trackHomeworkCreated` is worse. Its own KDoc admits that `deadline` goes out as `lastOpenedOn` and `partialSubmission` as `generationStatus`, and it tells readers to keep that mapping. The PDF request uses `documentType`, `questionsList` and `answersType`. The report body sends `documentId` even when the id is a worksheet id.

The callee signatures now use names that match their values: `childType`/`childId`, `studentHomeworkId`, `blockId`, `homeworkType`, `contentId`, `creationFlow`, `userName`/`userId`, `eventName` and similar. The call sites here have to follow. I keep every value expression exactly as it is and only change the label in front of it. That way the tracked events, bundles and request bodies carry the same data as before. `InitState.getState().getUser()` also becomes property access, `InitState.state.user`, to match the state holder's shape.

The model constructors need more than renaming because the set of parameters itself changes. `Homework` no longer takes the long tail of nulls such as `bookAddress`, `afterTime`, the share images, `chapters`, `topics`, `schedule` and `disableLATEXRendering`. It now wants `quizDuration`, `startDate` and `startTimeString`, which I pass as null. `questionsWithType` replaces `settings`, and `state` replaces `status`. The late-submission choice also moves. It used to go in `allowLateSubmissionRequest` with `allowLateSubmission` left null. Now it goes straight into `allowLateSubmission`, and I update the KDoc on `createWorksheetRequestBody` to say so. `HomeworkPreview` gains an explicit `questionsWithType = null`. `HomeworkPreviewDataRequest` takes `homeworkPreview` instead of `homework`. `ConsumableEvent` and `TabChangeDataModel` use `value`, `tab` and `refresh`.

I considered keeping the old names by adding deprecated overloads on the callee side. I decided against it because that would leave the misleading mapping in place, which is exactly the problem. Since the callees are already renamed, the honest fix is to rename the call sites and delete the warning comment on `trackHomeworkCreated` that documented the mismatch. A few of the new pairings still look odd to me: `teacherId` feeds `number`, `isFromClassroom` feeds `fromNewFlow`, and `isPreview` feeds `allowLateSubmission`. I leave the values as they are for now and flag those pairings for a check against the repository's tracking code rather than guess.

The edge cases to watch are the positional-plus-named calls like `trackGeneratePdfClicked` and `trackGeneratePdfSuccess`, where I keep the positional arguments and only rename the named ones. The two `trackHomeworkPreview` calls differ too. The first also passes `creationFlow = ""` and `classroomId`, while the second does neither. Both have to match the new signature's defaults. Other callers of these repository and `BundleProvider` methods elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down the built payloads rather than the names. `createWorksheetRequestBody` should produce a `worksheet_homework` draft with one `WorksheetsDistribution` per selected card, in selection order. Its title should fall back to the joined selected titles when the typed title is blank, and `allowLateSubmission` should equal the view model's setting. `createPreviewWorksheetRequestBody` should nest the preview under `homeworkPreview`. `getBundleForHomeworkDetailsActivity` should carry the ordinal tag, header and creation flow under their new keys.